Modifier values in this UI code use several unrelated local types: ui.Modifier, ui.ModifierChain, ui.ModifierCompanion, modifiers.Modifier, modifiers.EmptyModifier, and in one place an unclearly named l0.r_2 type. Values that Compose layout helpers pass back and forth, such as the result of RowScope.align or menuAnchor, are therefore declared under types that do not match one another or Compose. The goal is for every modifier in the module to be Compose's own Modifier, with Modifier.Companion as the empty starting point. That way the code type-checks consistently and can be read and extended as ordinary Compose code.

In the NavButtonVisibility lambda, each AnimatedVisibility branch starts from Modifier.Companion and passes it through RowScopes.RowScope.align with a vertical alignment. The result is held in a ModifierChain local. Another local, size, is also a ModifierChain. The class imports both ui.Modifier and ui.ModifierChain, so one conceptual value is split across two types that have nothing to do with androidx.compose.ui.Modifier. Other classes repeat the pattern with ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and l0.o_2.a all standing for the empty modifier. Any code that hands these values to real Compose APIs ends up reconciling mismatched types.

I am replacing all of them with androidx.compose.ui.Modifier. Its companion is itself a Modifier, so a chain and its starting point can share one declared type and no separate chain or companion type is needed. Here that means swapping the two ui imports for the single Compose import, and retyping size, align and align2 as Modifier. The other classes get the same treatment: CalendarPanelContent and DatePickerLayoutLambda change their field and constructor parameter types, and the dropdown, list and file items switch to Modifier.Companion. I will probably need a project-wide search for any remaining ui.ModifierChain or ModifierCompanion references, and a check that RowScope.align and menuAnchor are declared to return the Compose Modifier.

Only types change. The comments in this lambda warn that every branch must open the same groups, in the same order, under fixed keys such as -483455358 and -1323940314. Those startReplaceableGroup calls and their keys must stay exactly as they are. A test should confirm that the module compiles, and that recomposing the visibility toggle keeps remembered state such as rememberIconInteractionSource.